The PC-link test runs the same "pump the main looper and sleep until something happens, five seconds at most" loop in two places. One copy waits for a reply in send(), the other waits for the screen to show " Aucun client" after a connection reset. The duplicated polling makes the test harder to read and to change. It should be written once and reused wherever the test waits on the phone's screen thread.

Right now send() writes the line with "\r\n" and flushes, then loops up to 500 times while in.ready() is false. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. The reset test has a copy of that loop, except its condition compares a.con's text to " Aucun client". The bounds and the work in the body are identical, so only the stop condition differs. I want one helper that takes the condition as a Callable<Boolean>, so its call() can throw like the rest of the test code. That needs an import of java.util.concurrent.Callable.

A plain Supplier would make in::ready awkward, because ready() throws IOException. A method that takes a boolean value can't work either, since the condition has to be checked again on each pass. Behaviour should not change. There are still at most 500 iterations, the condition is checked before each idle, and nothing fails on timeout: send() still just calls readLine() afterwards and the assertions catch any problem. No other test code needs to change. The existing assertions on "Configuration valide" after reconnecting already cover the behaviour.